The two global state flags on `KfjsqApplication` are named `flagSlotA` and `flagSlotB`. Nothing in those names says that one means the VPN is connected and the other means net-safe mode is on. Readers of the line manager, the logout paths and the adapters have to guess from context. The names should say what each flag means, so the checks and comments read correctly.

In `VpnLineManager`, `refreshSelection` returns early whenever `flagSlotA` is set, skipping the mode fix-up and the broadcast. The ping loop records ping time and delay only when `flagSlotA` is false. Across the other call sites the same flag gates `stopVService` on logout and blocks line switching "while acceleration is running". So it clearly means the VPN is connected. `flagSlotB` pairs with the stored `net_safe_status`, so it means net-safe mode. I am renaming the static fields themselves to `vpnConnected` and `netSafe`, not adding accessors or comments around the old names, because only the field name fixes every reader at once.

This is a rename only, and the behaviour must not change. Every code reference has to move together or the build breaks, and the Javadoc that mentions the flag by name should move with them. Some of those references sit in files beyond this one and still need a look. A test can pin down that `refreshSelection` sends no broadcast while `vpnConnected` is true, and that ping results are stored only when it is false.